The product purchase test stops once the paid order is placed. It checks stock, balance and an emptied cart, but never confirms that a customer can find the order afterwards. The purchase flow should also be covered as a user sees it: open payment history from home, submit the search, and find today's order as not processed, with its date, franchisee and amount.

At present the purchase test ends with backend assertions: franchisee stock for P101 is 18, the R balance for WN10000001 is 700, and purchaseCarts is empty. None of that shows the order reaching the history screen. I want to continue from home by tapping cardview_payhistory to open RepurchaseActivity, press btnSubmit to reach RepurchaseActivityDetail, and switch to the not-processed tab through txt_req_not_process_id. After settling, listView2 should contain today's date in Backend.MDY format, "FR1101" and "800". I use containsAll on the row texts rather than exact positions so that column order and extra cells do not break the test.

The search relies on the default date range that RepurchaseActivity fills in. Its to-date picker currently opens with mm - 1, which appears to disagree with how the other picker months are handled. I am correcting it to mm in the same pass, because the history search depends on that range and I want it consistent. The date is taken from LocalDate.now() so the test does not go stale.